When a user picks an image into a picture atom and then taps the image before the form is saved, the device's image viewer does not show the image that was just picked. Before a save, the atom may only hold the picked bytes, and the picked source file can already be gone. Tapping an unsaved pick should open the viewer on exactly those bytes. Local images should be offered to the viewer as content:// addresses that it is allowed to read, not as raw file paths, which modern Android viewers often cannot open.

Today openImageView in JobInformation takes the atom's value and resolves its local part to a real file path. If that file exists, it passes Uri.fromFile to an ACTION_VIEW intent. Otherwise it falls back to the download URL from FileServiceManager. For a freshly picked but unsaved image, there is probably no file at that path yet, so the viewer gets a download URL for something the server doesn't have. A bare file:// URI is also a poor thing to hand another app.

The fix is to check whether the atom is a PictureAtom with image data in hand. If it is, I write those bytes into an images folder under FileLib's cache dir, keeping the local file's name, and point the viewer at that. Any existing local file, whether that cache copy or the saved file, goes out through FileProvider.getUriForFile with the package name plus ".fileprovider" as authority. I add FLAG_GRANT_READ_URI_PERMISSION so the viewer may read it. The download URL stays the last resort. A write failure is only printed, and the existence check then decides what happens. The provider declaration and its paths config need a look in the manifest and resources, so that the cache images folder is covered.

The test should pick a PNG, then delete the picked file so only the in-memory bytes remain. It taps the image and checks two things: the started intent carries a content URI, and reading it through the content resolver gives back the exact bytes. One trap: FileProvider caches its path strategies statically in sCache. Across Robolectric tests, each with fresh folders, a stale root would break getUriForFile. So the test setup clears that map by reflection before opening the activity.